The playlist handler can't be read or maintained because its reading of the playlist file, its JSON walk over the entries and its splitting of track ids all go through helper classes with unclear one- or two-letter names and methods. It also still calls download-state and download-folder accessors that the surrounding code is moving away from. I want the handler to use well-known, documented library calls and the accessors the rest of the app now uses. Playlist behaviour must stay the same: entry order, numbering, titles, notifications and download paths.

Right now the handler reads the playlist's entry file into a string with `zo.b(entryFile, "UTF-8")`. It parses that string with `new pm().a(...)` and pulls out the "entries" array with `.c().m("entries")`. It then reads each entry's id with `.c().l("id").e()`. Later, `dp.f(id)` breaks a stored track id into parts, and the first part becomes the youtu.be URL. The names `hm`, `km`, `pm`, `zo` and `dp` tell a reader nothing about what they do. I can only infer the behaviour from how the results are used: an array of elements, objects, member lookup, then string conversion.

The fix is to state that behaviour directly. File reading goes to commons-io's `FileUtils.readFileToString` with the same charset. Parsing goes to Gson's `JsonParser.parseString(...).getAsJsonObject().getAsJsonArray("entries")`. Each entry becomes a `JsonElement`, and its id comes from `getAsJsonObject().get("id").getAsString()`. The id split uses commons-lang3's `StringUtils.split`. I could write small named wrappers around the existing helpers instead, but that keeps the unclear code in the build. Gson and the commons libraries are what the call shapes already look like, so the intent is clearest if the handler calls them directly.

The iteration logic stays as it is. The entries are still copied into an `ArrayList` so that a `ListIterator` can start at `size()` and walk backwards when `order` is set, or start at 0 otherwise. Only the element type changes. The per-entry `Log.e` of the id also stays. I need to confirm that `dp.f` really was a whitespace split. `StringUtils.split(String)` splits on whitespace, drops empty tokens and returns null for null input. The code only takes `items[0]`, so the important case is an id with leading whitespace or extra tokens, and the new call handles both by design. An empty id would give an empty array and fail on index 0, as it probably did before. `JsonParser.parseString` needs a Gson version that has the static method, so I have to check the dependency. A missing "entries" key makes `getAsJsonArray` return null and the loop throw. That sits inside the same try block that already throws on a missing file, so it probably reaches the same failure path.

The other renames follow the rest of the project. `MainActivity` now exposes `getDownloadPath(context, audio)`, which the settings screen and `SAFHelper` also use, so the notification's "dlpath" extra switches to it. The per-playlist title map is referred to as `Download.titles`. This affects the blocking wait loop, the title passed into each track download and the notification title. The map itself probably keeps the same semantics, but I will check its declaration and any other callers of the old name. The build's dependency list also needs gson, commons-io and commons-lang3, if they are not already present.

For a test, I would write a small playlist JSON with three entries that have known ids. I would check that unordered mode yields them first to last, that ordered mode yields them last to first, and that the numbering matches each mode. A separate case should feed an id with trailing whitespace and an extra token and check that the URL uses only the first token. A malformed file should still land in the handler's existing error path rather than crash elsewhere.

Finally, I will check that no other references to the old helper classes remain in this class, so its imports list only the real libraries.